The presenter fields in several fragments have names that don't match what they hold. In StationInfoFragTab4 a StationInfoPresenter is named `collectionPresenter`. MyOrderListFrag, VisitTaskHistoryFrag and StationPositionModifyFrag have the same kind of mismatch. This misleads anyone who reads or wires the injection. Each presenter field, and everything that injects into it, should be named after the presenter it holds. Behaviour must not change.

StationInfoFragTab4 holds an @Inject field `collectionPresenter` of type StationInfoPresenter. Its members injector follows that name in three places: the provider field, the constructor and `create` parameters, and the static `injectCollectionPresenter`. That method does a plain assignment to the field. The name probably comes from copying another fragment, and MyOrderListFrag, VisitTaskHistoryFrag and StationPositionModifyFrag show the same pattern. I'm renaming to `stationInfoPresenter` and `injectStationInfoPresenter` rather than adding a comment or alias. The static inject methods are the entry points that DaggerMainComponent and DaggerApplicationComponent call, and a leftover old name would keep the confusion alive. The provider wiring and the per-injection `get()` stay exactly as they are, and only the names change.

The injector writes the field directly, so the field rename in the fragment must land together with it. Every use in the fragment has to follow: `setView`, `place`, `initData`, `loadMore`, the null checks in set-up and `onResume`, and `destroy`. Both components need their call sites updated to the new inject method names, and the sibling injectors and fragments need the matching renames. A search for the old identifiers should probably come back empty, and the build compiling is the main check. A test that injects a fragment and asserts the presenter is non-null after injection would pin the wiring down.